Searching the course list returns wrong results. When the search text changes, the list is cleared, but the next request still carries the page offset and last-page state of the previous search. A new query can therefore start mid-way or fetch nothing. Also, when the user types quickly, the response to an older query can land after the list is cleared and fill it with stale courses. Each new search should show only the results for the latest text, starting from the first page.

Both search triggers, the text watcher path and the other search action, call courseListAdapter.removeListData(), update search, and call loadData(). The comment there says row and isLastPage keep their current values. So a new query is sent with the old offset, and if the previous query had reached its end, isLastPage stays true and probably stops pagination for the new query. The fix for that part is to reset row to 0 and isLastPage to false in both places before loadData(). loadData() also never sets isLoading, so the scroll listener probably doesn't know a request is in progress. I'll set it there.

The harder case is overlapping requests. Each keystroke can start a getCourseList call, and the responses arrive in any order. Cancelling requests would need changes in the presenter. Tagging each response with its query would need the response to carry that query back. A simpler approach is a counter: increment pendingRequests in loadData() and decrement it in onCourseListSuccess(). If requests are still outstanding, drop the response, so only the last one to return gets rendered. The counter assumes the last response belongs to the latest query, which is probably true in most cases. It is not strictly ordered, though.

One edge case needs a look. The failure callback probably has to decrement the counter too, or a single error will suppress every later success. isLoading also has to be cleared on every path.

A test should type two queries quickly, with the first response arriving late, and check that only the second query's results show, starting at row 0.